The config class names its fields and methods in ways that hide what they hold. The AdColony zone and app IDs are called `clientKey` and `appsId`. The three Facebook placement IDs are numbered, so nobody can tell which is for native, interstitial or rewarded ads. The value sent as FCM_APP_ID is called `deviceKey`. The VPN check is named as if it tested general connectivity. Anyone reading a call site has to look up the config to know what it means. The names should say what each thing is, with no change in behaviour.

Right now `AppConfig` holds the credentials under names that mislead. `clientKey` holds the AdColony zone ID and is passed to `AdColony.requestInterstitial` and as the third argument to `AdColony.configure`. `appsId` is the AdColony app ID. `adPlacementId1`, `adPlacementId2` and `adPlacementId3` feed `NativeAd`, `InterstitialAd` and `RewardedVideoAd`. `deviceKey` is only ever sent as the "FCM_APP_ID" request parameter. The worst one is `isNetworkAvailable`. It reads the TYPE_VPN network and returns true while a VPN is connected or connecting. Splash blocks the user when it returns true, which looks backwards at the call site. Its own comment has to say "despite the name", which shows the name is wrong.

I'm renaming these rather than adding wrapper methods or keeping aliases. These are public fields used in a small number of activities, so a straight rename keeps a single name for each thing. I'll rename to `adColonyZoneId`, `adColonyAppId`, `nativeAdPlacementId`, `interstitialPlacementId`, `rewardedVideoPlacementId`, `fcmAppId` and `isVpnConnected`. The method body stays as it is. The comment shrinks to the one line that says what it returns.

Every reference has to move too: Video_Wall, Scart_Unlock, Read_News, Youtube_video, Withdrow and Splash. Other places probably use the same fields, and a compile will catch any I miss. While I'm in there I'll fix a few nearby misleading local names: `minTopup2` in Withdrow, the YoutubeWatchTimer fields that actually carry points and way, and the AdColony listener variable. A test should pin down that Splash still stops on a VPN, and that the same string values reach the ad SDKs and the FCM_APP_ID parameter.